On Android Q and later, tapping a file in explorer mode that was deleted after the list loaded gives the viewer nothing to open, because the media scan returns no uri. Instead the app should stay put, show a short message, and start no activity.

In openFile, on Q and newer, the code builds uri2Access by passing the scanned uri to ContentUris.parseId and handing that ID to MediaStore.Files.getContentUri. A scan that finds nothing, as with a file deleted between listing and tapping, probably calls back with a null uri. parseId then has nothing to work on, so the open fails instead of being declined cleanly. I want to check for null at the top of the Q branch, show a short toast, and return before anything is parsed or started. For the message I'll reuse the existing R.string.no_such_app rather than add a new string. The pre-Q branch works from the file itself, so I'm leaving it alone.

A test should create a file, start the activity, delete the file, and tap it. It then checks that the no_such_app toast appears and that getNextStartedActivity returns null.